The profile views screen loads its list only once. If I open the hidden people list, change someone there and close it, the views list and counts stay stale until the screen is reopened. Closing the hidden list should refresh the profile views.

Today ProfileViewsHost starts loadProfileViewTask from a LaunchedEffect keyed on Unit. That effect sits above the early return for the hidden list, so it stays in composition while HiddenPeople is showing. When hiddenOpen flips back to false, nothing restarts it, and views and nextCursor keep what they held before. Whatever changed in the hidden list is not reflected, because the effect's key never changes.

I'll key the effect on hiddenOpen.value instead, which means declaring it after hiddenOpen. I'll add a short comment on why. I prefer this to launching a reload from the close callback, since the load needs a coroutine and the effect already provides one along with the same arguments. One side effect is that the load also reruns when the list opens, because the key changes then too. That is a harmless extra fetch. A test should open the hidden list, change an entry, close it, and confirm the views reload.